In SimpleRegExSplitDetection, the page-scanning loop uses the opaque index name i2 for the page it is checking after the current one. That makes the grouping logic harder to read. The loop counter should get a name that says what it holds, and behaviour must not change.

The split detection walks the document from current. It records current as the start of a group, then scans the following pages with a counter called i2 until a barcode matches. On a match, the group ends at i2 - 1 and current jumps to i2. Without a match, the group ends at the last page. In that case i2 has reached numberOfPages(), so setting current to it ends the outer loop. The counter always points at the page after the current one being examined, so "next" describes it better than i2. Other classes in this cleanup are getting similar casing and naming fixes. I'm only renaming and keeping every comparison, the - 1 offset and the comment's explanation of the no-match case intact. That comment mentions i2 by name, so it has to change too.

No new test is needed for a rename. Existing coverage of the split points is still worth rerunning: a match on the page right after current, no match at all, and a single-page document. These confirm the start and end pairs stay the same.